There is no test showing that an intercept set on the splash config can block a splash from launching. A host app must be able to veto a particular splash code while other splashes, including the default one, still start. This behaviour needs a regression test in the startup flow tests.

The startup flow tests cover retries, SDK initialization and the splash finishing. Nothing checks that a predicate given to `QfqSplashConfig.setIntercept` actually stops `QfqSplashManager.startSplash` from launching an activity. Only this test file changes, so the intercept hook is probably already wired into the manager. What is missing is a test that fixes its meaning: returning false for a code means "do not show it." I will still read the manager to confirm it consults the config's intercept before starting `QfqSplashActivity`.

The test sets up a config whose intercept rejects only "splash2" and initializes the manager with the Robolectric application. It calls `startSplash` with "splash2" and asserts with `assertNull`, which needs a new static import, that no activity was started. Then it calls `startDefaultSplash` and checks that the next started activity is `QfqSplashActivity`. That second check shows the veto applies per code and does not block every splash. The manager is a singleton, so its state could leak into other tests. Any existing reset logic in the test class probably needs a look.